On the warehouse receipt detail screen, reloading the order after a change leaves the selected line pointing at stale data, so the quantities shown for the current item don't reflect the server. A null response also wipes the current order. Pressing confirm again while an upload is still running starts a duplicate submission. The screen should stay in sync and avoid double uploads.

Right now the reload callback assigns `JSON.parseObject(data, Receipt.class)` straight to `order`. So if the server returns nothing parseable, `order` becomes null and the screen loses the order it had. It then refills `listOrder` in place. But `selectedReceiptDetail` still refers to an object from the old list, so whatever the UI shows for the selected line is stale. I'll parse into a local `loaded` and only replace `order` when it is non-null. After refilling, I'll walk `listOrder` and rebind `selectedReceiptDetail` to the entry with the same `getGoodsCode()`. I'll signal handler message 7 so the selected-line view refreshes, the same way message 3 refreshes the list. I still need to check that `selectedReceiptDetail` can't be null at this point, because the loop dereferences it. Matching by goods code assumes codes are unique per order. If there are duplicates, the first match wins.

In the confirm branch, I'll check `uploading` before `validate()` and `confirm()`. That stops a second tap from firing a concurrent request while one is in flight. Tests should cover a null load keeping the previous order, a reload rebinding the selected line, and a confirm press during an upload doing nothing.